The upload-URL request methods for app logs and object data take a boolean named for "is text", but the value they send for the "txt" parameter is "0" when that flag is true and "1" when it is false. Callers reading the signature are likely to pass the wrong value. The parameter should be named for what it actually means, with the request behaviour left unchanged.

Both getAppUploadUrl and getObjectUploadUrl take a boolean isTxt. They put "txt" into the request params as "0" when isTxt is true and "1" when it is false. So a caller saying "this is text" ends up sending txt=0, which reads as the opposite. The mapping is probably correct for the server, with "0" meaning the payload is compressed and not plain text. The misleading part is the parameter name. The comment in getAppUploadUrl already notes that the two methods build the same params, including this txt mapping, so both signatures have to change together.

I could flip the ternary to match the name, but that would change what gets sent and would break the server contract and every existing caller. Renaming the parameter to isCompress keeps the wire behaviour byte-for-byte the same and makes true mean compressed, which maps to "0". Java call sites are positional, so a rename compiles without touching callers. I still need to check each caller to confirm it really passes a compress flag and not a text flag. A test should pin that isCompress=true yields txt=0 and false yields txt=1 for both endpoints.